The one-key phone binding screen no longer compiles against the current JPushLoginManager. That manager now exposes the masked security number and the bind-phone login under different names than this fragment uses. The screen should keep showing the operator's masked number and binding the phone as before.

PhoneAuthOneKeyFragment reads the masked number from JPushLoginManager in two places. In initOneKeyUI it fills tv_num. In requestBindPhone it reads the number again and passes it, with mContext and a ResultCallback, to the manager's login call. The manager API has moved: the property is now securityNum and the login-and-bind entry point is loginAndBindPhone. Other files in the project are being moved to renamed APIs in the same way. I point both reads at securityNum and the request at loginAndBindPhone.

This is purely a rename. I keep the ActivityUtils.isActivityValid guards, the mContext!! that depends on the early return, and the ResultCallback body exactly as they are. The local variable can keep the name securityNumValue, so the callback's securityNum parameter does not shadow anything confusing. I still need to check that loginAndBindPhone takes the same argument order and callback type as the old call. If it does, the screen should behave the same: a build plus a quick run that the number renders and binding reaches success.